Tapping "Optimize now" on the AI settings page only navigates to the extra-optimisation tools page. The user then has to find and start the run there, one step removed from where they asked for it. The button should start the extra optimisation run right away, the same action the optimize panel performs. A test should confirm that tapping it starts that work.

Today AiSettingsPage builds AiModeScreenContent with a lambda for the optimize-now slot that calls navController.navigate("tools_extraopt") and returns Unit. So the button is only a shortcut to another screen. The label promises an action, but the user only gets moved to another screen. The optimize panel already has an action that kicks off the extra optimisation. I want this button to reuse that path instead of copying its logic into another lambda. I'll pass an OptimizeNowAction built from aiViewModel, with the context cast to Repository and a null third argument. I still need to check that the activity context really implements Repository in every host that shows this page, and that the null argument is allowed there. The doc comment on aiSettings should say that optimize now is now the panel's action, not a link to the extra-opt page.

For the test in AiSettingsPageTest, I'll open the AI page at a tall qualifier so the button is laid out, then tap "Optimize now". Other services may start first, so I'll drain the application's started-service queue until I find an intent whose component is NotificationServiceExtraOpt. I'll assert that such an intent turned up. That pins down the behaviour that matters: tapping starts the extra-opt service, rather than just changing routes.